The bottom menu dialog and several other common UI classes pass raw magic numbers to Android APIs: 0 for a text-size unit, -1 and -2 for layout sizes, 80 for gravity, 0 for a color or toast duration, 24 for an SDK level. Readers have to decode these by hand. Replace them with the framework's named constants without changing behaviour.

In BottomMenuDialog, each menu button's size is set with `setTextSize(0, menu.getTextSize())`, and the unit argument 0 means pixels. `applyFullScreenWindow` sets the window params to -1 in both directions, and a comment is needed to explain that -1 means MATCH_PARENT. That comment is a sign the literals hurt readability. I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs a new import, and `WindowManager.LayoutParams.MATCH_PARENT`, then trim the comment so it no longer explains the number. I should not switch the text size to SP or DIP. `menu.getTextSize()` is probably already in pixels, and changing the unit would rescale every custom-sized button.

The same clean-up applies to the sibling files. CommonRollSelectDialog gets Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. CommonTitleTopPage gets MATCH_PARENT for its layout params. MediaFileUtils gets `Build.VERSION_CODES.N` in place of 24. BaseFragmentActivity and BaseFragment get `Toast.LENGTH_SHORT` in place of 0. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. No new test is needed beyond checking that layouts, text sizes and toasts look unchanged.